BeaconId's toString builds its Eddystone text through a helper from a separate text utility, while the iBeacon branch already goes through StringFormatter. The aim is one shared string-formatting helper across the nearby code. The output text must stay exactly the same.

Today BeaconId.toString picks a branch by type. The iBeacon branch uses StringFormatter.appendShort. The Eddystone UID branch calls StringBuilderUtil.finish with a builder, mHexId and a closing "}". That helper is the only reason this file imports text.StringBuilderUtil. Other toString methods, such as RegisterBeaconTaskRequest's, are being moved to StringFormatter at the same time. So I am adding an appendAndBuild(StringBuilder, String, String) overload to StringFormatter that appends both strings and returns the result. I am using that and dropping the extra import, rather than keeping a second utility alive for one call.

The result has to stay "EddystoneUid{id=" plus mHexId plus "}". I still need to check that StringBuilderUtil.finish did nothing beyond appending, for example trimming or null handling. If mHexId is null, StringBuilder.append writes "null", which probably matches the old behaviour. I also need to check whether anything else still uses StringBuilderUtil. A test should pin down the exact toString text for an Eddystone UID beacon and an iBeacon beacon.